The My Resources thumbnail chain uses names like thumbnailDownloadedDoNext1 and thumbnailDownloadIndex1, which read as accidental copies of the catalogue versions. Readers can't tell which pass a name belongs to. Give the My Resources callback and counter descriptive names, with behaviour unchanged.

MyResourceImageDownloadThread.handOn calls HomeActivity.homePresenter.thumbnailDownloadedDoNext1(request). That callback continues the My Resources pass by calling startMyResourcesThumbnailDownload again. The position is carried across calls in thumbnailDownloadIndex1, which is added to thumbnailDownloadIndex to look up the assigned product id and to run the completion check against numOfProductsAssigned. The trailing "1" says nothing, and it sits right next to the catalogue pass's thumbnailDownloadIndex, so the two are easy to confuse. I'm renaming the callback to myResourceThumbnailDownloadedDoNext and the counter to myResourcesThumbnailIndex.

This is a pure rename. The arithmetic, the post-increment in the while condition and the check that starts the poller must all stay the same. The risk is missing a reference. The presenter method declaration, the thread's handOn call, and the comments in both files all have to move together, or the build breaks and the comments go stale. I'll search the project for any remaining thumbnailDownloadedDoNext1 or thumbnailDownloadIndex1. A test only needs to confirm that the project compiles and that a My Resources download still hands off to the presenter.